The nullable getters on MediaCatalogInfoResp, the ones that take a boolean, break when a field was never set. With the flag false they are supposed to return the raw boxed field, which may be null. Instead they throw a NullPointerException. Callers use these getters specifically to tell "absent" apart from "zero" or "false", so this path has to work. The flag-false path should return null for unset fields. The flag-true path should keep returning the filled default. The same fix is needed in the sibling model classes that use this getter pattern.

Each nullable accessor in this class is a single conditional expression. An example is getMediaId(boolean noDefault), written as noDefault ? getMediaId() : this.mediaId. The same shape covers archFileId, jobId, appId, the chunk numbers, the reserve fields and the two Boolean flags. The true branch calls the primitive getter, which returns an int, long or boolean. The false branch reads the wrapper field, an Integer, Long or Boolean. The comment above getMediaId says the false path "returns the raw field, which may be null". That is the intended contract.

The cause is Java's typing rule for the conditional operator. When one operand is a primitive and the other is its wrapper, the whole expression takes the primitive type. So this.mediaId is unboxed even when the false branch is chosen. The result is then boxed again to match the Integer return type. If the field is null, the unboxing throws a NullPointerException before anything is returned. Every getter of this shape that is asked for the raw value of an unset field fails this way. That defeats the only reason the flag exists. For non-null values the round trip is merely wasteful, and the value is correct.

The fix is to make both operands reference types, so the conditional is typed as the wrapper and no unboxing happens. I'll wrap the primitive call explicitly: Integer.valueOf(getMediaId()), Long.valueOf(getJobId()), Boolean.valueOf(getIsCatalogComplete()), and so on. I could rewrite each method as an if/else with two returns, or cast the primitive to the wrapper. Both would work, but valueOf keeps each accessor a one-line change in the existing style. It also states the boxing openly, where a cast looks like it does nothing. Changing the public return types to primitives is not an option, because null is the whole point of the API.

Some edge cases need care. The wrapper factory has to match each field's declared type. appType is Long and uses long here, even though a same-named field in ResultItem80 and MResultItem is Integer. catalogStatus and the first three reserve fields are Integer, while reservefield4 is Long. Getting one of these wrong would either fail to compile or quietly change what the method returns. The true branch keeps its behaviour exactly. It still calls the filling getter, so the side effect described in the comment, an absent mediaId becoming 0 and being stored, still happens. The only difference is that the result is now boxed through valueOf instead of by the compiler.

The identical pattern appears in ResultItem80 with getValueEvenIfNull, in MResultItem with useDefault, and in Archive with returnDefault. Those need the same treatment so the behaviour is consistent across the models. Other generated-style model classes in the project probably share the idiom, so I'll search for conditionals that mix a primitive getter with its wrapper field and fix all of them together. Any caller that currently catches or works around the exception probably deserves a look afterwards.

A test should build a MediaCatalogInfoResp with no fields set. It should assert that each boolean-taking getter returns null when passed false, with no exception. That should cover at least one Integer, one Long and one Boolean accessor. It should then call getMediaId(true) and check that it returns 0, and that a later getMediaId(false) also returns 0, which pins the storing side effect the comment promises. Finally, with a non-null value set, both flag values should return that same value.